The test helper that steps through screens creates each activity fully set up and hands back only the activity. A test therefore cannot take an activity it reached this way through pause, stop and destroy. Without that, tests cannot check what the app does when a screen goes away, such as leaked listeners or work that continues after teardown. Tests need a way to close any activity they reached through next(), and each new simulated phone start should begin with a clean slate.

Today Phone.next() reads the next started intent, loads its component class, and returns Robolectric.buildActivity(cls, intent).setup().get(). The ActivityController is dropped on the spot, so the test holds only the Activity. Robolectric drives an activity's lifecycle only through its controller, so once the controller is gone nothing can pause, stop or destroy that screen. I'll keep each controller in a static map keyed by the activity it built and add a static close(Activity) that removes the entry and calls pause().stop().destroy(). Other tests handle this by building their own controllers, but that skips the intent routing that next() does. Returning the controller from next() would break every caller that expects the activity. A side map keeps the signature unchanged.

Since the map is static, it has to be cleared in start() next to resetStatics(), or controllers from an earlier test would pile up and pin old activities in memory. Closing an activity that did not come from next(), or closing one twice, makes remove() return null and throws a NullPointerException. That is an acceptable fail-fast for test code. A test should open a screen via next(), close it, and check that its teardown effects happened.